The user topic list no longer compiles against the reorganised topic code. The topic request helpers now live in the topic package rather than the feed package, the topic summaries call has a new name, a feed model reaches its wrapped item through a different accessor, and a feed item's poster goes by a different accessor too. The list should build again and behave as before: it still loads topic summaries, still opens a reply from a model row, and still opens the poster's profile from an item.

UserTopicList imports TopicRequests from the feed request package. In the nested request that runs after the outer handler has built the comma-joined id spec, it calls fetchTopicsByIds. For action 2 it casts cell.getTarget() to FeedItem and checks for a Reply. For action 3 it passes data.getAuthor() to PageUtils.openUserProfile. Other screens are moving to com.elmetia.topic.request.TopicRequests and getTopicSummaries, with the same ids, RequestOptions and adapter arguments, so this page has to follow. The FeedModel and FeedItem accessors have been renamed to getParent and getCreator as part of the same cleanup. The least risky fix is to rename the calls in place and leave the logic alone. I don't want an adapter or an alias kept in the old package, because that would let the two naming schemes live on side by side.

The behaviour must stay the same. The deleteCharAt trim of the trailing separator remains. The comment about the nested request finishing after onDataLoaded stays true, since I am not changing that ordering. The null check and the instanceof Reply guard on the parent stay as they are. I still need to check that getParent returns the same object getTarget did, and that getCreator returns the same user type openUserProfile expects, rather than something like a wrapper. A test should confirm that the summaries request gets the trimmed id list. It should also confirm that tapping a reply row and tapping an avatar still reach the right reply and the right user.